The Conviva player listener no longer compiles against the current player SDK, whose configuration, event and base-listener classes now live under new packages with new callback and accessor names. It has to move to those names so it builds and keeps reporting the same playback, ad and metadata events. It also has a bug: program metadata without a upid is dropped entirely instead of being reported as a "beacon" event keyed by the event id, as the code's own comments intend. Without that fallback, those programs send no metadata to Conviva.

Right now CvaPlayerListener extends AnalyticsPlayerListener but is written against the old SDK surface. It reads tracker id, config URL and the geolocation flag through AppConfig.configStore.get. It configures Backend.SdkConfig with setMode(0) and geoLocationEnabled. It overrides onAdEvent with AdobeEvent.AdEventType, onPlayerEvent with PlayerEvent, and onPlayerEvent2 with PlayerEvent2. The SDK now exposes JalvilixConfig with configStore.getValue, SdkConfig under app.tracking, PlayerConstants.EventType, SdkEvent and VideoEvent. The base class callbacks are now onEvent and onVideoEvent. With the old signatures the @Override annotations fail, so the class cannot build.

I'm doing a straight rename and keeping the structure. Each branch still compares against the same enum constant names: EVENT_SEEK_STARTED, the ad quartiles, EVENT_AD_COMPLETE, SDK_READY, the VIDEO_LOAD_* events, NEW_PROGRAM_METADATA, and the VideoEvent playback and streaminfo events. The tracker calls, the videoStarted and inAd guards, the synchronized blocks and the delayed session end stay as they are. I could introduce an adapter that maps new events back onto the old handler names, but the Moat, ComScore and Google Analytics listeners are moving straight onto AnalyticsPlayerListener with the same new callbacks. Matching them keeps all the analytics listeners uniform. Geolocation still reads latitude and longitude from authSettings, now on JalvilixConfig, and still sends them only when both are present.

The SdkConfig mapping needs care. setMode(0) becomes setLogLevel(0), and the geolocation flag now goes into includeContent. I believe these are the new SDK's counterparts, but I want to check SdkConfig to confirm that includeContent really is what gates geolocation. Otherwise the "geolocation stays off unless the value reads true" behaviour silently changes meaning. The value passed is still Boolean.valueOf of the stored string, so a missing setting still yields false.

The metadata bug is in the NEW_PROGRAM_METADATA branch. metaobj.getString("upid") throws when the key is absent. So the upid == null check never picks "beacon", the event-id fallback never runs, and the whole payload ends in the catch. Switching to optString("upid", null) makes a missing upid come back as null. Then event_type becomes "beacon" and the id falls back to eventid, as the comments describe. I'm leaving eventid on getString, because with no event id there's nothing meaningful to send. The stale comment about the null checks being dead goes, replaced by one noting only that a missing eventid ends in the catch.

There are edge cases to check. With Android's org.json, optString probably turns an explicit JSON null into the string "null" rather than the fallback. A payload carrying "upid": null would then be reported as a upid of "null"; I'll look at what the stream actually sends. def_callsign still uses getString when an event object exists, so an event without a callsign still drops the metadata. Missing videoJson on VIDEO_LOAD_SUCCESS still returns false and leaves isVod untouched.

The other listeners need the same migration: Moat, ComScore and Google Analytics, plus whatever registers these listeners with the player. Those places probably still refer to the old callback names. A test should feed NEW_PROGRAM_METADATA with a upid, without a upid, and without an eventid. It should assert "upid" with the upid, "beacon" with the event id, and no tracker call respectively. A second test should drive onEvent and onVideoEvent with the renamed constants and check that the tracker calls are unchanged. That includes playback start being reported once whether VIDEO_STARTED, STREAMINFO_AD_STARTED or STREAMINFO_CONTENT_STARTED comes first.